The world clock screen needs two behaviours locked down. A quick second tap on a row's remove icon, before the list is laid out again, must do nothing: no crash, no second removal, no extra update event. Pressing back while the search field has focus must leave the field without closing the screen, and the field must still accept focus afterwards.

The existing removal test fetches the remove icon with clocks.getChildAt(0) at click time, clicks it once, and checks that the stored list is empty and that the first posted event is UPDATE_WORLDCLOCK. That cannot catch a repeat tap, because after removal the child may be gone. I keep a reference to the remove view, click it, run the same checks, then click the same view again and assert that posts.types still has exactly one entry. The click handler probably has to resolve its row at tap time and bail out when the row no longer exists, for example when the adapter position is invalid. That needs a look in the adapter.

For back handling I build WorldClockActivity with Robolectric and focus binding.searchEdit, asserting that requestFocus succeeds. After onBackPressed I assert that the field is not focused and the activity is not finishing. Then I assert it can be focused again, so leaving the field does not leave it permanently unfocusable. I import assertFalse for these checks.